Several share-screen tests each repeat the same wait-until-the-post-box-is-ready condition, with the same explanatory comment, before typing into it. Put that wait in one shared place so every test waits the same way and any fix lands everywhere at once.

In FeedCardsTest, as in PostStatusTest, LinkStatusTest, PhotoStatusTest, AudioStatusTest and PlacePickerTest, the test opens StatusShareActivityNew. It then calls SignedInMember.await with a lambda that checks two things. The first is that the fragment's recycler has a view with id statusEditText. The second is that viewModel.getStatusItemsLiveData() has a non-null value, because the screen's own list of contents replaces the first one and would wipe anything typed earlier. Each copy carries the same comment. If one copy drifts, for example by dropping the live-data check, that test could type too early and lose the text.

SignedInMember already holds await, so I'll add a static helper there that takes the activity and runs exactly this condition. The comment moves into its javadoc. Every copy gets replaced with a call to the helper. LinkStatusTest and AudioStatusTest check their local `box` variable, which is the same recycler, so they keep the same behaviour. Nothing about the conditions changes, so no new assertions are needed. The existing tests keep pinning down that text typed after the wait survives into the post.